The order list's item click handler skips the footer by comparing the view id against a hard-coded number. That number silently goes stale whenever resources are regenerated, so the footer can stop being ignored. Make the footer check follow the actual footer view id.

Right now onItemClick in OrderItemClickListener2 returns early when the position is 0, which is the header, or when the clicked view's id equals the literal 2131166352. Everything else goes on to read the OrderItem at i - 1 from activity.goods and uses its seriesId. The literal is a generated resource id. It is only correct as long as the resource table happens to line up, and it says nothing about which view it means. The comment only calls it "a view with this id".

I'll replace it with R.id.footerview and import com.quarivo.f2c.R. That keeps the check correct across rebuilds and makes the footer intent readable. I'm keeping the id comparison rather than switching to a position-based footer check against goods.size(), because the id check is the existing contract and changes nothing when the footer is absent. I still need to confirm that the footer layout really declares footerview, and that any other listener or activity using the same literal gets the same fix. A test should check that tapping the footer does nothing, that tapping position 0 does nothing, and that tapping item 1 opens goods[0].